Every caller of JsonUtil.fromJson has to cast the result to the bean class it just passed in. The casts are redundant noise, and a mismatched cast only fails at runtime. The helper should hand back the requested type directly so callers need no casts.

In this activity, both the refresh callback and the load-more callback parse the response with JsonUtil.fromJson(response, FindFinancialBean.class). Each casts the result to FindFinancialBean before its null check. The cast is needed because the helper probably returns a plain Object even though it already receives the target Class. The same pattern repeats across many activities, fragments and a dialog, with beans such as GetGoodListBean, TemplateBean and UploadQualityBean. I could keep the casts or add typed parsing methods per bean, but both spread duplication. Tying the return type to the Class argument through a generic type parameter fixes every call site at once.

Once the helper is generic, I drop the casts here and at the other call sites. Whatever the helper returns for unparseable input should not change, so the existing null checks in this file behave as before. Compiling the project is the main check. A small test should pin down that fromJson returns an instance of the requested class, and that its result for malformed JSON is the same as today.